The timelapse value on the trigger mode screen shows the wrong unit after the display refreshes more than once. The raw unit received ("m" or "h") gets overwritten by its translated label, so later refreshes no longer recognise it. The unit label should stay correct on every refresh.

Right now the display code checks whether timelapseUnit equals "m" or "h" and then writes the localized label, from R.string.min or R.string.hour, back into the this.timelapseUnit field. That field holds the raw unit code, so the first time the method runs it swaps "m" for something like "min". The next time the screen updates, probably through this same method, the checks fail. The stored text is then shown exactly as it is, which works only by chance. Any other code that reads the field, or sends it back to the device, gets a label where it expects a unit code. I still need to check whether such code exists.

The smallest fix is to stop changing the field. I'll build the label in a local timelapseUnitLabel that starts as the raw unit, so any unit other than "m" or "h" still shows as received. Only that local is used in the display string. The "0" to "off" override and the interval text stay as they are. A test should refresh the screen twice with unit "m" and check that it shows the minute label both times and that timelapseUnit is still "m".